The JSON response adapters build their key options through `MultiTask.fromStrings`, while `JsonReader.selectName` works in terms of `a_2`. The same concept therefore goes by two names. All adapters, including `PinAuthenticationResponseJsonAdapter`, should use the single `a_2` options type so readers meet one name.

Today `PinAuthenticationResponseJsonAdapter` declares `options` as a `MultiTask` built by `MultiTask.fromStrings("web_pw_flg")`. `JsonReader.selectName` takes an `Object` and passes it through `a_2.from(options)`. Its comment says the options object may arrive under any of its names, and lists both `a_2` and `MultiTask.fromStrings`. That dual naming is the problem: nothing breaks, but anyone reading an adapter sees a type that differs from what the reader uses. I am standardising on `a_2` and its `k` factory rather than keeping `MultiTask`, because the reader already speaks `a_2`.

The key list must not change. "web_pw_flg" stays the only entry at the same position, so `fromJson`'s index handling for `webPasswordFlag` is unaffected. The same swap is needed in every adapter that imports `MultiTask`, and the `selectName` comment should drop the old name. Whether `MultiTask` can then be removed still needs a search for other callers.

A test should confirm that a payload containing web_pw_flg still fills `webPasswordFlag`, and that unknown keys still fall to the -1 branch.